On the change-language screen, the buttons show which language is selected only when the binding first runs. When the view model's state later moves to another language, the selection does not follow. The buttons should always reflect the current state's language.

In the executeBindings path guarded by flag16, the binding reads mViewModel?.stateLiveData?.value?.language to decide which language button is selected. Afterwards it calls updateLiveDataRegistration(0, null) and updateRegistration(1, null). That clears both observer slots, so nothing tells the binding to re-run when the LiveData emits a new state or when the state object itself changes. The selection is computed once and then goes stale.

The fix is to register the real objects instead of null. I register slot 0 on stateLiveData and slot 1 on its current value, and I do it on every pass. That way the observers move whenever the view model or its state is swapped, and they drop when there is no view model. Registration has to happen before the value is read, and then the language is taken from that same state. The slot handlers and the dirty-flag mapping for slots 0 and 1 probably need a look elsewhere so that they mark the language bits dirty. A test should post a new state with a different language code and check that the matching button becomes selected and the others do not.